The WhatsApp share gate breaks when it reads its gatekeepers. The object fetched from the service locator is treated as the wrong store type, so the availability and share checks can fail. Both checks should read the gatekeepers normally.

Both `canShareToWhatsApp` and `isWhatsAppAvailable` fetch service 41690 from `ServiceLocator2.get(0, 41690, this.injector)` and cast the result to `GatekeeperStore2` before calling `getBoolean`. Probably the binding for 41690 provides a `GatekeeperStore`, not a `GatekeeperStore2`. In that case the cast fails at runtime with a ClassCastException whenever the gatekeeper is actually read. I still need to confirm what 41690 binds to. The fix is to cast to `GatekeeperStore` in both places. Changing the binding would be riskier, because other callers of that id may depend on it.

The gatekeeper ids stay as they are: 285087045063008L and 285087045456230L. The short-circuit order also stays. A missing or disabled app returns false before any lookup, which is why the failure only shows up when WhatsApp is installed and enabled. A test should stub the locator with a `GatekeeperStore` and check that both methods return the gatekeeper's value when the app is enabled.